In the alarm compliance circle list, a circle that was expanded shows an empty or wrong cluster list after the user scrolls it off screen and back: the row stays open, but its loaded clusters are gone or belong to another circle. Loading clusters also crashes the app when the server sends an empty SiteCount or another number field that cannot be parsed, and a network failure with no message crashes while logging. Expanded circles should always show their own clusters, an empty site count should display "NA", and these bad responses should not bring the app down.

Right now the expanded flag lives on the model, so after recycling, `onBindViewHolder` correctly restores the arrow icon and the visibility of `rvClusterList`. The nested list's adapter and layout manager are only set inside the `llCircleName` click handler, after the cluster request returns. A recycled holder therefore keeps whatever adapter it had before, or none at all. An expanded circle can come back blank, or show another circle's clusters. The existing comment says as much.

The model already holds what I need: `isDataAvailable()` and `getAlarmComCirCluModelList()`. So on every bind I set a `LinearLayoutManager` on `rvClusterList` and build an `AlarmComCirCluAdapter` from the model's rows and `selectedAlarmsArray`. When no data has loaded yet I set the adapter to null, which clears a stale adapter carried over from another row. I could cache an adapter per holder, but the holder is exactly what gets reused, so the model has to be the source. Creating a layout manager on each bind costs a little, but it keeps the bind self-contained. The click handler can keep loading and attaching as it does now. I still need to check that it stores the loaded list on the model and marks it available, otherwise the rebind has nothing to show.

The crash in the response parser comes from `siteCount` read with `getString("SiteCount")`. The compliance values are guarded only by `siteCount.equalsIgnoreCase("0")`. An empty string skips that guard and reaches `Float.parseFloat`, which throws `NumberFormatException`. The surrounding catch only handles `JSONException`, so the exception escapes the callback. I'll treat an empty site count as "0" using `Utilities.isEmpty`, so it gives "NA" like a real zero. `BpMonthCount`, `PMonthCount` and the other counts are parsed the same way and can be malformed too. So I also widen the catch to take `NumberFormatException`. That path already cancels `pDialog`, and it probably reports the error the same way it does for JSON problems. I'll update the comment about the empty site count to match.

In `onFailure`, `t.getMessage()` can be null, and passing null to `Log.d` throws inside the callback. Wrapping it in `String.valueOf` logs "null" instead. I'll revise that comment as well.

Tests should cover four things. First, expand a circle, scroll it out of view and back, and check that its own clusters are still listed. Second, a holder reused for a circle that was never loaded should have no nested adapter. Third, a response with an empty `SiteCount` should give "NA" for the compliance fields without crashing. Fourth, a non-numeric count should land in the catch with the dialog dismissed, and a failure whose throwable has no message should not throw.